The local names in the price-difference line's drawing code no longer say what they hold. The day count between the two dots is called `line`, the two selected prices are `line11` and `line12`, and the two-thirds and one-third tick values are `line2_2` and `line2_1`. This makes the label and percentage formulas hard to follow and easy to get wrong when editing. I want these locals to have names that describe their contents. What the line draws on the chart must stay exactly the same: labels, numbers, percentages, positions and rounding.

Right now the drawing routine gets the day span with calculateDays. It always passes the earlier bar's date first, based on whether mSelectOneIndex is below mSelectTwoIndex. The result goes into an int called `line`, which is drawn below the horizontal edge as the "根(…天)" label next to kcount. Further down, the two dot prices are read into `line11` and `line12`. The signed difference and its thirds are computed from them. The tick values are kept in `line2_2` and `line2_1`, then formatted either through QuoteBetData.price2String or rounded to whole numbers.

Nothing is broken in the output. The problem is readability. `line` suggests a drawn segment, not a count of days. `line11` and `line12` give no hint that they are the first and second selected prices, and the Chinese comments beside them are the only clue. `line2_2` and `line2_1` read like array coordinates rather than two-thirds and one-third of the difference. The percentage expressions, such as `(line12 / line11 - 1) * 100` and `(1 - (line11 - line2_2) / line11) * 100`, are exactly where a reader needs the names to carry meaning.

I'll rename them to `days`, `firstPrice`, `secondPrice`, `twoThirdsDiff` and `oneThirdDiff`, and update every use inside the method. That covers the day-count drawText, the `diff` computation, the sDiff1 and sDiff2 formatting, and the three percentage strings. I considered pulling the percentage math or the formatting into helper methods, since the three label blocks repeat the same pattern. That would go beyond a rename and make any behaviour shift harder to spot. A straight rename keeps the change reviewable at a glance. I'm leaving the existing comments in place, since they still describe the values correctly.

The sText2 percentage does not use `line2_1`. It recomputes `(double) sign * sliceDiff` inline, which is the same value `oneThirdDiff` will hold. I'll only swap `line11` for `firstPrice` there and leave the expression otherwise alone. Rewriting it to use the variable is harmless, but it is not needed for this rename, and keeping the arithmetic untouched avoids any question about operand order or casts. The same goes for the inclusive bar count and the first-price-of-zero behaviour that the comments already mention. Those stay exactly as they are.

These are all method locals, so nothing outside this method can depend on the names. No other file needs updating. The one thing to check is that no field or parameter elsewhere in the class is already named `days`, `firstPrice` or similar, where a local could shadow it in a confusing way. That probably isn't the case, but I'll look before settling on the names. The compiler will catch any missed reference to the old names.

A test for this should pin down that the output is unchanged. With dots at prices 3000 and 3300, bar indexes 10 and 14, and the second dot not lower on screen, the drawn strings should be "5根(N天)" with the day count from calculateDays. The labels should be 300 with 10.00%, 200 with 6.67%, and 100 with 3.33%. The day count should be the same whichever dot was placed first. Checking both the contract-formatted path and the null-contract rounding path, ideally against a recording canvas, would confirm the rename changed nothing visible.